The static flag on MainActivity that decides whether a user's city is shown in list rows is named tabStyleCode3. The name suggests a tab style code, not whether location should be visible, so anyone reading the row-binding code in the find/recommend adapters or the paid manager dialog has to trace its origin to learn what it gates. MainActivity's fields should carry names that say what they control, and every reader should use the new name. What users see must not change: when the flag is "1", the city row appears, and an empty city shows "保密".

In this adapter, the row-binding code checks MainActivity.tabStyleCode3.equals("1") in six places: three in the single-column ("dan") rows and three in the double-column ("shuang") rows. When the check passes, it makes the matching ll_*_position layout visible and sets the tv_*_position text to the user's city, or to "保密" if the city is empty. The logic is fine. The problem is the name, which says nothing about location visibility. MainActivity's static fields are being given clearer names, and because this adapter reads the field directly, every reference here has to move to the new name or the build breaks.

I am renaming the field in place rather than keeping the old name as an alias or adding a getter. Two static names pointing at the same state could drift apart if one is assigned and the other isn't. The rest of the code reads these statics directly, so a rename keeps one source of truth without adding a new access pattern. The same applies to animItemCount, which gets a clearer name in the chat adapter's fade-in condition. That condition keeps its bounds: position not 0 and below the count.

Behaviour should be identical. The comparison stays equals("1") with the literal on the right, so the existing requirement that the field be non-null when rows bind is unchanged. If it is null, the call still throws, just as it did before. I am deliberately not touching that here. The visibility and "保密" handling inside each branch stays as it is. The other call sites need the same rename: PaidManagerDialog's city block and FragmentThreeAdapter's position check. After that I still need to search the project for any leftover reads or writes of the old names, especially wherever MainActivity assigns the flag from server data, because a missed write would leave the renamed field at its default.

Compiling is the first check, since any missed reference fails there. Beyond that, a test should confirm that when the flag is "1", each of the six rows makes its position layout visible and shows the city, or "保密" when the city is empty. FragmentThreeAdapter and PaidManagerDialog should behave as before for both empty and non-empty cities. For the chat adapter, a test should check that rows 1 up to the renamed count minus one still fade in once, and that row 0 is not animated.